When the report dialog closes, its dismiss handler still uses the old activity members for the reader context, book id and status-bar reset. It should follow the activity's current members, as the other dialog and share-panel dismiss handlers already do, so all of them restore the screen the same way.

Right now `onDismiss` reads `activity.readerContext` and throws the uninitialized-property error named "mReaderContext" if it is null. It then sends request (4, 303) with `activity.bookId`, `Boolean.FALSE` and `PermissionReason.REPORT_DIALOG`, clears `skipFocusRestoreAlt` and calls `applyStatusBarStyle()`. The other handlers are moving to `mReaderContext`, `mReaderClient` and `adjustScreenOrientation()`. `ReaderInitCallback` and the info-dialog and share-panel dismiss listeners already reflect this. So this handler has to move too, or it won't line up with the activity.

I'll read the context from `mReaderContext` and keep the null check and exception text as they are. The book id will come from `getBookId()` rather than a raw field. For the final call I'll use `adjustScreenOrientation()`, which matches `ReaderDialogDismissListener`. The order stays the same: send the request first, then clear the flag, then restore the screen. The inline comment still says "status bar" and is probably worth rewording. A test should check that dismissal sends (4, 303) with the book id, FALSE and REPORT_DIALOG, and only then resets `skipFocusRestoreAlt` and calls the screen-restore method.